Badge messages sent for a tab never show on the main screen's bottom bar. The bar's item view is a plain layout that knows nothing of badges, so a "show dot" or count message for tab "4" changes nothing. The tab's own badge dot and count views in its item layout should light up or hide when a badge message for that tab's id arrives, and messages for other tabs should leave it alone.

BadgeTabView already handles badge messages by type. It builds its own TextView badge and toggles it in setBadge(int) and setBadge(boolean), and it exposes that view through getBadgeView(). The bottom-bar IconTextTabView extends FrameLayout instead, so it never receives those messages, and its inflated layout has its own badge views. Its constructor also takes a defStyleAttr, and BadgeTabView has no such constructor yet, so I add a three-argument constructor and route the two-argument one through it. Then IconTextTabView can extend BadgeTabView. I don't want a subclass to copy visibility onto the built-in TextView. I replace getBadgeView() with two protected hooks, getCountView() and getDotView(), which by default return the built-in badge. The subclass overrides them to return binding.itemTabBadgeTv and binding.itemTabBadgeView. The dot hook is a plain View, so the dot path only sets visibility and no longer clears text. Callers of getBadgeView() probably need a check.

In the factory, the view also needs setType(tabItem.getId()), or messages won't match it. The built-in badge TextView still gets added in the subclass, but it stays GONE. A test should send a dot message for "4" and check that the news tab's item_tab_badge_view becomes VISIBLE. A "false" for "3" should leave it visible, and a "false" for "4" should make it GONE.